Parameter null checks across the codebase call a helper with the unclear name nb.b_2.G. A reader cannot tell what the call does without tracing it. The checks should use the standard, recognisable Kotlin null-check so the intent is obvious at each call site.

In ForceUpdateSerializer, the encoder method b checks encoder and value, and the decoder method e checks decoder. Each check goes through nb.b_2.G(arg, "name"). Other classes use the same call: DrawPassThrough, ReportViewModel, TwoItemMeasurePolicy, ResponseCompanion and several lambdas. The name says nothing, so every call site reads as a mystery, even though it is only a non-null check that carries the parameter name. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import where needed.

I could rename the helper itself or wrap it. But the standard intrinsic is already on the classpath, and Kotlin readers recognise it. I still need to confirm that nb.b_2.G really does a plain null check with no side effects. If it does, behaviour stays the same. The other calls in these methods, such as encoder.b(desc) and composite.p(), stay as they are. A test should pass null for encoder or decoder and check that a NullPointerException naming the parameter is still thrown. It should also check that a normal encode and decode of ForceUpdate round-trips unchanged.